The OkHttp-backed HTTP engine builds request bodies through an unclear helper, `SharingStarts.wrapBytes`, and pulls several well-known library types from a generic local package instead of from their real libraries. That is confusing and fragile. The engine should use the real Kotlin, kotlinx.serialization and OkHttp types directly and build request bodies through OkHttp's own API, with the same behaviour as today.

Today `OkHttpEngine` imports `Charsets`, `JsonElement`, `MediaType`, `Request`, `RequestBody`, `ResponseBody` and `Unit` from the `unnamed` package. When it builds a request with a body, it first tries to parse a media type; the existing comment says an unparsable Content-Type leaves it without one. It then calls `SharingStarts.wrapBytes(body, mediaType)`. That name says nothing about building a request body, so a reader cannot tell it wraps bytes for OkHttp. I'll point these imports at `kotlin.text.Charsets`, `kotlinx.serialization.json.JsonElement`, `kotlin.Unit` and the `okhttp3` types. I'll replace the helper with `RequestBody.create(body, mediaType)`, which is OkHttp's own factory. It accepts a null media type, which matters for that unparsable-header path. Once the helper is gone, the `SharingStarts` import goes with it.

Several other types, such as `OkHttpClient`, `Response` and `RequestBuilder`, still come from `unnamed`. I am leaving them for now, but I need to check they stay compatible with the real `okhttp3` classes now imported beside them. `OkHttpEngineKt` gets the same `Charsets` and `JsonElement` change. A test should confirm that a request with a body and a valid Content-Type sends those bytes with that media type, and that an invalid Content-Type still sends the body with no media type.